The stream key manager still imports logging and string helpers from the old com.huawei.common packages, while the rest of the SDK is moving to the ambp ability layer. Keeping the old dependency means the module cannot drop that library, and its debug output goes through a different logger than its neighbours. Move this class onto the shared ambp logger and string utilities, with the same log tags and messages. Behaviour must not change: the check for a missing stored value in shared preferences must decide exactly as it does now.

Today the class logs with Logger.debug under the "StreamKey" tag. That happens when getCurrentKeyBean picks the cache or offline path and when the cache or offline key switches to common or user mode. When it reads the "stream" shared preferences, it uses NumberUtils.isEmpty on the stored string to decide whether a value exists yet. The name is odd for a string check, but it is used here as a plain emptiness test. Both helpers come from com.huawei.common, which other classes in this migration are also leaving for com.huawei.ambp.ability.log.Logger2 and com.huawei.ambp.ability.utils.strings.StringUtils.

The swap is mechanical. Every call here is a debug-level message, so each one maps to Logger2.logDebug with the tag and text left exactly as they are. No exception logging appears in this class, so nothing needs logVerboseWithThrowable the way StorageAbility does. For the emptiness check I use StringUtils.isEmpty, which matches what HttpCacheManager and BaseRequest switch to. I could keep NumberUtils just for this one call, but that would leave the class tied to the old library, which defeats the purpose.

The edge case I care about is what counts as empty. getString is called with "" as the default, so both a missing entry and an empty one must still land in the "not created yet" branch. If StringUtils.isEmpty treats whitespace differently from the old helper, a stored value could be misjudged. I still need to check its exact contract against NumberUtils. The other call sites in the project need the same import change. Once they are done I can probably remove the old dependency, but I need to search for leftover users first. A test should cover both sides of the check. Empty or missing preferences must take the creation branch. A stored non-empty value must be reused unchanged. The mode-switch paths should still log under "StreamKey".